The season menu screen shows the wrong label in each player row: it prints a team name where the player's name belongs. The division/region header also writes its region frame and region title through the global layer manager instead of the screen being built, so they may not land on the right screen. Rows should show player names, and the region fields should appear on this screen alongside the others.

In the row-drawing loop each row reads the player's bytes with GridScreen.readCellBytes(0, r). It then draws text at element 29 from GameState.teamNames[0][r], while the flag, field and rating beside it are all per-player. The label column is clearly meant to be per-player too, so I'm switching it to GameState.playerNames[0][r]. I still need to confirm that playerNames has the same [team][row] shape and is filled for side 0 before this screen draws. Otherwise an empty or short array would fail here instead of showing a name.

The header has the same kind of slip. Every other field setup call, for elements 49, 50 and 55, goes through activeScreen.setField, and every text setup call, for 35 and 57, goes through activeScreen.setText. Only the region entries, field 56 and text 58, go through GuiLayerManager's static setField and setText. I'll route both through activeScreen so all of the header's entries target the same screen. I'm not adding a new helper on the layer manager, because activeScreen is already how this class addresses its own elements. A test should check that each row's element 29 holds the player name, not the team name, and that elements 56 and 58 are set on the active screen from Board.current.regionIds[0].